When a session expires and the main window's first button is clicked, the app shows the "登录过期" message but only switches to the login window if one was already stored. If the user never opened it in this run, they are stuck on the main window. The app should always return to a login screen after an expired session.

In 主窗口's error handling, a result containing "登录过期" shows an info dialog, then calls 读取窗口("登录") and passes the result to 切换窗口. The first read does nothing with its value. If no window was ever saved under "登录", for example because the user got a token some other way or started already signed in, the second read probably returns null and the switch fails. My fix is to check that read for null, save a new Login under "登录" when it is missing, and then switch as before. I prefer this over requiring the login window to exist at startup, because lazy creation covers every path into the main window.

The test has to stop walking through Login first, since that hides the bug. It should sign in directly with startSignedIn(PHONE), point the server at "1.0.8", click 按钮1, and assert the expiry message. It can only check that current() is some Login, because there is no earlier instance to compare against by identity.